The channel's latest-videos list misbehaves. Scrolling to the bottom can load the same next page twice, so videos repeat. Search results that are channels or playlists show up as rows, sometimes carrying the previous video's id. Timestamps without fractional seconds fail to parse, so the row shows an age counted from 1970. When a load fails, the spinner keeps turning and the user hears nothing.

The list should hold only videos, each page once. Every row should show a correct age, or none if the date is missing. A failed load should stop its spinners, tell the user, and let them try again.

Today the adapter calls Pagenation whenever it binds the last row and Constant.stoppagenation is not 1. Nothing records that a fetch is already running. A rebind of that row, from a layout pass or a small scroll, starts a second thread with the same Constant.Homepagetoken, and the same page is appended twice. Both Pagenation and home() also call Constant.Home.add directly on the worker thread, while the adapter reads that list on the UI thread. That is a real race on an unsynchronised list, and it can leave the list and the adapter's notion of its size out of step.

For the duplicate fetch I'll keep a fragment-level isPageLoading flag. Pagenation sets it to true before starting its thread, and the bind condition checks it. Every way a fetch can end clears it on the UI thread: success, an empty page, or an exception. For the race, each worker collects its rows into a local ArrayList. The runnable already posted via runOnUiThread then calls addAll before notifying. If the fragment is detached by then, the rows are simply dropped rather than appended to a list no one redraws. I could make the list synchronised instead, but that only protects individual calls. The adapter would still see the size change between notifications, so moving the mutation to the UI thread is the cleaner fix.

The parsing loops reset id, image and date to empty strings once before the loop. An item without id.videoId therefore inherits the previous item's id, or an empty one if it comes first. Those items are channel or playlist results, not videos, so I'll skip them outright with continue rather than emit a row. The comments that say id carries over then need to say only image and date do.

The date pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" rejects timestamps with no fraction. date then stays 0, and getRelativeTimeSpanString reports an age from the epoch. SimpleDateFormat.parse(String) stops at the end of the pattern and ignores trailing text. A pattern that ends at the seconds therefore accepts both forms, and the fraction and Z are discarded. The zone stays GMT, set by hand. For an empty or unparsable date I'll leave the text blank instead of printing the epoch-based span. The YoutubePlayer screen uses the same pattern and gets the same fix.

Failures currently only print a stack trace, leaving both the list spinner and the row spinner visible. I'll add a small loadFailed helper. When an activity is attached, it posts to the UI thread, clears isPageLoading, hides the fragment's progressBar field and the row's bar if one was passed, and shows a short toast. home() passes null because it has no row bar. I'll capture getActivity() once so the check and the toast use the same reference. Separately, onCreateView currently resets Constant.stoppagenation. A new view over an already-loaded list could then page past the real end, probably with a stale token. That reset belongs beside Constant.Home.clear() in home(), where the list actually starts over.

Tests should cover several behaviours. Binding the last row twice while a page is in flight starts only one fetch. Rows appear only after the UI-thread post. Results without videoId are skipped, and the next video keeps its own id. A timestamp without milliseconds gives a sensible relative age, and an empty date gives blank text. A network or parsing failure hides the spinners, shows the toast, and allows paging to start again. home() re-enables paging after an earlier load hit the end.